The country-code search code is hard to read because of poorly named identifiers. A loop variable called `temp` tracks the head of each letter group. A helper called `computer` gathers shared characters, and there is a stray `text_`. These names should say what they hold so the grouping and matching logic can be followed, and behaviour must not change.

In `onSorted`, the parameter `mCountryCodeLs` carries a member-style prefix, but it is only a local input. It gets copied into a list and sorted by `firstLetter`. The loop then walks the list with `temp` holding the current group's first entry. When `onFirstLetter` differs from that entry's, the item becomes the new head and `mLast` points to itself. Otherwise `mLast` is cleared. I'll rename the parameter to `countryCodes` and `temp` to `groupHead`, so the existing comment about group heads lines up with the code. In `CountryCodingV2`, `computer` becomes `sharedChars`, since it collects characters of the country name that also occur in the search text. The inner `text_` in `relatedKeyWord` becomes `keyChar`.

This is a pure rename. The comparisons, the null fallback to "" and the self-assignment of `mLast` all stay as they are. The comment that cites `computer` has to be updated too. Both helpers are private, so callers elsewhere probably aren't affected, but I'll check. Existing tests on grouping and matching should pass unchanged.